Across the activities and popups, views and parcelable extras are fetched with explicit casts that are no longer needed. The casts add noise and bring redundant-cast warnings. The wanted result is the same lookups without the casts, with behaviour left as it is.

In initView this activity reads the ObjectBean with a cast around getParcelable(textContent.OBJECT_DATE). It also casts the result of findViewById(R.id.list_recycle) to RecyclerView. Both methods are generic in the SDK level the project probably compiles against, so the target type is inferred from the field it is assigned to. That makes the casts redundant, and lint flags them. I want to drop them so the code reads cleanly and the warnings go away. The same cleanup applies to WebViewActivity, TongZhiDanActivity, SiGongRiJiActivity and the other screens, so the codebase stays consistent.

Nothing at runtime should change. The objectBean and recyclerView fields keep their declared types, and a wrong type still fails at the assignment, just as the cast would. The null handling for missing extras does not change either. Callers still have to pass the bean under OBJECT_DATE. A build without warnings and a smoke test that the screen opens with its name in the toolbar are enough.